The financial payment bottom popup crashes when it opens for a payment whose fund settings are missing. The overdue rate line should only be filled in when that data exists. The rest of the popup should still show normally, so the user can keep paying.

In FinancialHsdBottomPopup, the setup code sets the normal-rate text and then calls passPayBean.getFundSettingVo().getOverdueRate() with no check on the result. When the bean has no fund setting object, that call throws a NullPointerException. The popup then never finishes setting up the hsd/gyl section that follows. Probably some payment types or backend responses leave that object empty, so the crash depends on the data.

I'll guard the tvOverdueRate update with a null check on getFundSettingVo(). When it is null, the view keeps whatever the layout defines; I should check that default so it doesn't show a misleading label. I could hide the view instead, but that changes the layout, and the smallest safe step is to skip the text. It's worth checking whether getFundSettingVo() is used elsewhere in this file or in related popups without a guard. A test should open the popup with a null fund setting and confirm it neither crashes nor alters the other rate texts.